Every time the date-wise activity screen loads data, it builds a brand-new Volley request queue from the fragment's context. This wastes resources and can hold onto the fragment. A second problem: when a request fails, the screen keeps showing the loading text and spinner forever, so the user gets no sign that nothing came back. Failures should end the loading state and show the "no records found" view.

Right now each fetch calls Volley.newRequestQueue(getContext()) into a local variable. Every call spins up a fresh queue with its own dispatcher threads and cache, and it is tied to the fragment's context. Reloads or a new date range probably pile up queues that are never stopped. I'll hold one queue in a static field on the fragment and create it lazily on the first fetch. It gets built from getContext().getApplicationContext(), so the long-lived static never pins the fragment or activity. I'm not moving the queue into an Application-level singleton, because no other file changes here. A fragment-scoped static keeps the change local.

In onErrorResponse the code hides list_view but sets text_progress and progressBar to VISIBLE. That leaves the spinner running after a failure. I'll hide both and make no_recrds_fnd visible instead. The AuthSessionHandler path below it stays as it is. A test should check three things. Two consecutive fetches reuse the same queue instance. A simulated Volley error leaves the progress views GONE and the no-records view VISIBLE. A successful load still shows the list.